The last-bill list crashes while binding a row when a bill's pay status is null. The status text already shows "null" in that case. The row should render normally with the unpaid styling, with matching on "paid" still ignoring case.

In onBindViewHolder the adapter sets the status text by concatenating "" with getPayStatus(), so a null value shows as "null". The colour check right after it then calls equalsIgnoreCase on getPayStatus() itself. That dereferences the null and throws a NullPointerException, which takes down the whole list over one bad row. The existing comment even says so. I'll turn the comparison around so the call is made on the literal "paid" and the status is passed in as the argument. equalsIgnoreCase returns false for a null argument, so null falls into the unpaid branch, alongside every other non-"paid" value.

I prefer this to an explicit null guard because it keeps a single condition and the same case-insensitive behaviour. The comment needs rewording so it no longer describes a throw. A test should bind rows with status null, "PAID", "paid" and "unpaid". It should check that null does not throw and gets the unpaid text colour and background, and that "PAID" still gets the paid ones.